The main screen doesn't compile against the support libraries. It extends an unclear base class `m`, and it calls the drawer and the dialog binding through single-letter methods that don't exist on the real types. Two behaviours are also wrong. The exit dialog puts "No" on the positive button and "Yes" on the negative one. The ad-consent prompt appears only for users who have removed ads, and never for users who actually see ads. The screen should build, the drawer should open and close from the menu and back button, the exit buttons should be labelled correctly, and consent should be asked only when ads are shown.

MainActivity currently extends `m`, imported from a package whose purpose is unclear. Every drawer call goes through opaque names. `onBackPressed` calls `drawerLayout.d(GravityCompat.START)` and then `b()`. The menu button calls `l(navigationView)`. The about, rate and privacy items call `a(navigationView)`. From where they are used, these plainly mean "is the start drawer open", "close all drawers", "open this drawer" and "close this drawer". The rest of the module is moving to `AppCompatActivity`, `ContextCompat` and `DataBindingUtil`, and this activity should follow. I'll extend `AppCompatActivity` and use `isDrawerOpen`, `closeDrawers`, `openDrawer` and `closeDrawer` on the `DrawerLayout`. I'll also set the dialog content from `binding.getRoot()` instead of `d()`.

The exit dialog is built inline here. The comment says the constructor takes title, message, negative label, positive label and showAd, and the call passes `text_no` then `text_yes`. The constructor actually takes the positive label before the negative one, so the button the user presses to leave ends up reading "No". I'll swap the two string arguments and correct the comment. I'm fixing this at the call site rather than reordering the constructor, because other screens probably build the same dialog and a constructor change would silently flip them all. I still need to check the other callers.

The binding and dialog members this code touches also need their real names: `setHandler` in place of `setDialog`; `dialogTitle`, `dialogBody`, `btnNegative` and `btnPositive` for the text views; and `negativeLabel` and `positiveLabel` on the dialog object. I need to check the layout's ids and variable name, and the dialog's fields, so each one lines up.

The fifth constructor argument, `true`, decides whether the banner loads. The field I read after construction should be whatever that argument is stored in. That appears to be `cancelable`, not `showAd`, but it still needs a look to confirm the constructor really assigns it there. If it's wrong, the banner either never loads or always loads.

The consent block runs when `adRemovePref` is true, `consentRequestedPref` is false and the SDK is KITKAT or later. That is backwards. Someone who paid to remove ads has nothing to consent to, while someone who sees ads is never asked. I'll negate the `adRemovePref` check and leave the other two conditions alone. I'll also reword the comment to state the rule in terms of ads being shown. After the first request, `consentRequestedPref` keeps the prompt from repeating, assuming the listener still sets it. I should confirm that `ConsentInfoListener` writes that flag.

A test should pin down several things. With the drawer open, back closes it and does not show the exit dialog. With the drawer closed, back shows the dialog. The dialog's positive button reads the "yes" string and the negative button reads the "no" string. With `showAd` true, the banner's visibility is not set to gone. Consent is requested when `adRemovePref` and `consentRequestedPref` are both false on API 19 or higher. Consent is not requested when `adRemovePref` is true, when consent was already requested, or below KITKAT. Finally, opening the drawer from the menu and choosing the about item should leave the drawer closed after the activity starts.